In the ATM transfer step-one screen, the loop that builds the HTML list of banks names its digits-and-punctuation part `num`. The name reads like a count or a single number and hides that it holds the account number that gets shown. The local should be renamed so the code is clearer to the next person who edits it, with no change in behaviour.

For each `Value` in `bankList`, the loop strips letters from `getValue()` to get what I'll call the account number, and keeps only letters to get `code`. It skips any entry whose `code` contains "CIMB", and the check is case-sensitive. Every other entry adds a bold black `code` and a blue account part to `msg`. The name `num` is the only thing here that misleads a reader, and the nearby comment's examples ("BANK 123-45", "A1B2") refer to it by name. So I'll rename it to `accountNumber` and update that comment so the two still match.

This is purely a rename. The regexes, the CIMB filter, the HTML built for each entry and the exception handling all stay as they are. Other files in the codebase are getting the same treatment, with `arg0`/`arg1` and `c2`/`obj` replaced by descriptive names. I'm leaving the odd splitting behaviour alone, since changing it is out of scope. There is no new behaviour to test. A check that `msg` comes out the same for a sample `bankList`, including a CIMB entry and a mixed entry like "A1B2", would confirm nothing moved.